Several activities, CharacterViewActivity among them, create their own Volley request queue in onCreate and never shut it down. When the user leaves the screen, the queue keeps running. In-flight responses can still arrive and touch a finished activity, and each visit leaks worker threads. Each screen's queue should stop when the screen is destroyed.

In CharacterViewActivity, onCreate builds `val queue = Volley.newRequestQueue(context)` as a local and hands it to the click handlers and request helpers. onDestroy already shuts down `downloadPicasso` and nulls it, but it has no reference to the queue. So the queue's dispatcher threads stay alive after finish(), and callbacks can still run against a finished activity and its binding. The same local-queue pattern appears in ChangePasswordActivity, StatusMessageSettingActivity, RegisterActivity, DisplayNameSettingActivity and SoloWebview3Activity, so I'll fix all of them the same way.

I'll promote the queue to a `private lateinit var queue: RequestQueue` field, assign it in onCreate, and call `queue.stop()` in onDestroy before the existing cleanup. Where an activity has no onDestroy, I'll add one. Keeping one queue per activity is the smallest change, and the existing helpers can keep taking the queue as a parameter. A shared app-wide queue would need cancel-by-tag instead, and that is a bigger change. The queue is assigned early in onCreate, so the lateinit field should be set before onDestroy can run. SoloWebview3Activity also needs the RequestQueue import. A test should finish each activity and check that the queue is stopped.